When a cached asset fails to download partway, the cache can keep a truncated or empty file and the network streams may stay open. Later loads could then serve that corrupted file. A failed download should leave no cache file behind and release its streams.

Right now downloadAndStore opens the connection's InputStream and a FileOutputStream from openFileOutput, then copies byte by byte. It closes both only on the normal path. If a read or write throws, both streams leak, and the partly written file stays under entry.fileName. The catch block in the caller logs "Error reading file over network" and returns null. It does nothing to the file, so a later request may find it and treat it as a valid cache entry. To fix this I'll put both streams in a try-with-resources, so they close on every path. I'll also delete `file` in the caller's catch before logging.

Deleting in the caller, not inside downloadAndStore, also handles a failure in load(url) after a successful store. This probably assumes `file` points at the same path that openFileOutput writes for entry.fileName, and I should confirm that. A test should force a download to fail, then check that no cache file remains and that the request returns null.